When a liveness recording captures no valid data, MediaRecorder.stop throws, and the SDK's cleanup skips releasing the recorder. The recorder should always be freed, and the test harness needs a way to simulate a device recorder that got no data, so this path can be tested.

The Robolectric shadow RecorderShadow extends ShadowMediaRecorder. Its stop calls super.stop and then, if recording had started, writes the static video bytes to the output path. That is all it does. It never fails the way a real device does when nothing usable was recorded. The controller's comment says stop throws in that case. The release call sits inside the same try, after stop, so a throw skips it. Moving the release into a finally block fixes the controller. To exercise that path, the shadow has to throw too.

I'm reusing the existing static video field rather than adding a separate flag. A null value means "no valid data", and the shadow throws a RuntimeException("stop failed") before it writes anything. The check sits after super.stop and inside the started branch, so a recorder that never started is unaffected. The doc comment gets updated to say this. The new test sets video to null, passes the challenges, and asserts that the recorder's shadow state is STATE_RELEASED. Because video is static, it probably needs resetting to VIDEO between tests so later tests aren't affected; that still needs a look.